The pairing module's entry point for the device list is named `DeviceDataManager`. The name suggests it manages device data, but it only starts the add-device flow through the home page service. Rename it to `ActivatorEntry` so its role is clear, and update every caller.

The class in the mesosphere package has a private constructor and a lazy `instance` in its companion. Its only visible job is `startAddDevice`, which forwards to `AbsHomepageService.addDevice`. Its name reads as a device data store, which misleads anyone looking for real data handling. `ScanBlock` also uses it in teardown, calling `DeviceDataManager.scanner().stopScan()` after it removes the scan callback and releases the scan limit config. So the class also exposes a `scanner()` accessor somewhere.

I'm doing a plain rename rather than keeping a deprecated alias, because the callers are few and internal. The catch is to update every reference: the import and the teardown call in `ScanBlock`, and the import and the `instance.startAddDevice` call in `DeviceListControllerImpl`. I still need to search the project for other uses. `scanner()` should probably move with the class unchanged. Behaviour stays identical, so the build compiling with no leftover references is the main check. A teardown test can confirm `stopScan` is still called.